The order-submission coroutine job still types its completion continuation and its result callback with unclearly named types (`myy2iaysa_2`, `og_2`, `mi_2`). Meanwhile `VipOrderSubmitter`, the sibling work class and the API layer now use the standard Kotlin types: `Continuation`, `Function2` and `Unit`. As a result, the job no longer lines up with the signatures of the code that constructs it, and Kotlin lambdas cannot be passed in cleanly.

The job should accept and expose a standard `(Boolean, String) -> Unit` callback and standard continuations, with the same submission behaviour as today.

`SubmitOrderJob` extends `drarolio_2` and implements `og_2`, parameterised with `CoroutineScope`, a continuation and `Object`. The continuation is typed as `myy2iaysa_2`, carrying `mi_2` as its result. The finish callback is stored as `og_2<Boolean, String, mi_2>` and arrives in the constructor with wildcarded bounds. `create` builds a fresh job from the stored fields, and `invoke` calls `create` and then `invokeSuspend`.

The problem is a type mismatch across the module. `VipOrderSubmitter` now takes its `finish` parameter as `Function2<? super Boolean, ? super String, Unit>`, and `SubmitOrderWork` and `OrderApi` now take `Continuation` instead of `myy2iaysa_2`. If this job keeps the old types, the submitter would hand it a `Function2` where an `og_2` is expected. It also could not exchange continuations with the work class without extra casting. The callback is a plain two-argument Kotlin function returning `Unit`, so `Function2` and `Unit` describe it directly.

I will switch the callback field and constructor parameter to `Function2`, using `Unit` as the return type. The continuation type in the generic parameter, in the constructor, in `create` and in `invoke` becomes `Continuation`. The `myy2iaysa_2` import goes away; the imports for `Unit`, `Function2` and `Continuation` come in.

A few things stay as they are:
- The class still extends `drarolio_2` and implements `og_2` for the coroutine-body shape. That matches `SubmitOrderWork`, which keeps `og_2` as its implemented interface too.
- `invoke` still passes `mi_2.tg28` into `invokeSuspend`, so the `mi_2` import must remain.

I am not touching the suspend body or the label state machine; only the type surface changes.

The constructor keeps its wildcarded parameter and does an unchecked cast to the invariant `Function2<Boolean, String, Unit>` field. That is fine in practice, because the callback is only ever invoked with a `Boolean` and a `String`. The raw `(Continuation)` casts in `super(...)` and in `create` stay raw, mirroring the work class.

Whether the callback can be null, and how the body reports failure through it, still needs a look in the body. Any other place that constructs `SubmitOrderJob` directly, or reads its `callback` field, must now supply or expect a `Function2`. I also need to check whether callers of `VipGoodsForwarder`, which moved to `Function1`, share helpers with this path.

A test should do the following:
- Launch the job with a Kotlin lambda as the callback and confirm the lambda receives the success flag and message once the submission finishes.
- Confirm that `create` produces a new job carrying the same submitter, order and remark fields.
- Confirm that the job and `VipOrderSubmitter` compile together without casts at the call site.